The `EventLog` property named `logEvent` does not hold a single log event. It holds the whole fixed event table as JSON text, so the name misleads anyone reading callers such as `ErrorReporter`. The property should have a name that says it is the event table, and the class comment and every caller should use that name.

`EventLog` exposes one property, `logEvent`. It is a concatenated JSON array string of entries with index, element, event_name, class_name, event_param and value fields. `ErrorReporter` builds its lazy `names` map by parsing `EventLog().logEvent` with `JSONArray` and mapping each index to its value. The name `logEvent` suggests one event record rather than a lookup table, and the class doc comment repeats the name. I want the name to say what the data is, so I'm renaming the property to `eventTable`. A plain rename is the smallest fix. It leaves the string contents and the class's role untouched, which keeps the risk low.

Because this is a rename of a public property, every reference has to move with it. The `ErrorReporter` lookup is one, and there are probably others I still need to search the project for. The KDoc on the class also mentions the property by name, so it changes too. The JSON text itself stays byte-for-byte the same. A test should check that `eventTable` still parses and maps index 1 to "PB101PB1001PB0001".